Opening a task from the module event detail screen is gated behind the unlock dialog's success. Instead it should open once the "continue" ad closes, so this screen behaves like the other task-opening paths that go through the ad flow. Tasks still being processed must stay unopenable.

Right now PendingTaskAction extends UnlockDialogHelper.Callback2. It calls activity.openTask(taskBrief) from onUnlocked, so the stored task opens only after the unlock dialog reports success. The other deferred task-opening callbacks are being moved onto AdManager.AdEventListener and fire from onAdClosed. That includes the list fragment callback, the fragment runnable and the recommend loader. Leaving this one on the dialog helper would make the detail screen the odd one out. It also keeps a dependency on UnlockDialogHelper that the flow probably no longer needs.

The smallest fix is to change the superclass and override onAdClosed, keeping the body as it is. openTask already skips ids in processingTaskIds, so that guard still holds. I also need to swap the UnlockDialogHelper import for AdManager and update the doc comment.

I still need to check where ModuleEventDetailActivity builds this object. It should be handed to the ad show call instead of the unlock dialog. Other AdEventListener hooks, such as onUserRewarded, must not trigger a second open.

A test should show that closing the ad opens the task exactly once. It should also show that a task in processingTaskIds is not opened.